Across the fragments and dialogs, the code is full of redundant casts on findViewById results and of single-use local variables that are assigned and immediately returned. The IDE and lint flag these everywhere. This noise hides real warnings and makes simple setup code harder to read. The codebase should be cleaned so these lookups and returns read directly, with no change in behaviour. The options dialogs that set up the tool image and radio buttons are part of this.

In ScaleOptionsDialog, onCreateView inflates R.layout.fragment_scale_options into a local rootView and returns it straight away. initUi casts the result of getView().findViewById to ImageView for iv_tool and to RadioButton for radio_scale, radio_scale_width and radio_scale_height. With the platform's generic findViewById, which infers the return type from the assignment target, these casts are redundant. That is probably why lint reports them. The temporary in onCreateView adds nothing either. I plan to return the inflate call directly and drop the casts. I will keep the existing variable names, such as radioButtonMoveBackAfter, even though they do not match the scale options they hold. Renaming them is a separate concern, and I want this cleanup to stay purely mechanical. The Generic.isNull(getView()) guard and the DrawableTintHelper tint calls stay as they are.

The same pattern repeats in BasePaintOptionsDialog, ProjectChooserFragment, InputTextDialog and WebSearchFragment. I will treat those the same way in the same pass. That includes the one-shot TapTargetSequence local and the boolean flag temporaries in the toggle listeners. The one thing to check is that each assignment target type matches the view's real class. Without an explicit cast, the generic inference still casts at runtime, so a wrong type would fail just as before. There is no logic change, so no new test is needed. The existing build, and a quick open of the scale dialog to confirm the icons are tinted, should cover it.